The recharge test freezes every screen's frames for its whole run only to keep the journal list's rows from being measured. That also holds back the recharge screen the test actually checks. The test should avoid the journal rows without stalling the rest.

The test logs in, builds MainActivity, calls ShadowChoreographer.setPaused(true), shows page 4 and clicks act_paper_money. Pausing makes every later frame wait for the clock. That covers the RechargeActivity built from the started intent, whose options and unpaid payment are what the test reads. The pause is a blunt tool. Its only stated purpose is the journal list, which this test does not read. In the enterprise publish test, a paused choreographer leaves a screen's answers waiting behind the pending layout, so the same thing probably risks stalling the recharge screen here.

Instead of freezing frames, I can call main.showPage(0) right after the click. The journal list is then hidden and its rows are not measured, while frames keep running normally. The import of ShadowChoreographer goes away. The click still happens on page 4, so the started intent should still name RechargeActivity. The test should go on checking the recharge options and the unpaid payment, with no pause in place.